In the watch-house group screen, two private methods have names that mislead readers. `initDialogs` actually reads the intent extras and sets up the view state. `initPresenter` actually builds the request for the showing detail. Rename them to describe what they do so the activity is easier to follow, with no change in behaviour.

In `onCreate`, after the content view is set and `currentActivity` is assigned, the activity calls `initDialogs()` and then `initPresenter()`. The first pulls `showings`, `houseEntity` and `mode` out of the intent, probably with more view setup after that. The second, documented as "初始化页面" (initialise the page), builds a map keyed by `houseShowingsId` to load the showing's details. Neither name matches its job, which makes the lifecycle misleading to anyone reading it. I'm renaming them to `initViews` and `loadDetail`.

This is a rename only. The call order in `onCreate` stays the same. That matters because `loadDetail` reads `showings`, which `initViews` assigns from the intent, so swapping them would risk a null. Both methods are private, so the only callers should be the two in `onCreate`, though I'll search the file for other references to be sure. No test change should be needed. A quick launch check should confirm that the detail request still fires with the right `houseShowingsId`.